The state updater in app.imageresult is typed against unclear, unreadable names: the state holder type, the offset and int-offset packing helpers, the rounding helper and the layout coordinates type. Two branches also contain stray bare expressions that do nothing useful. Other files in the package are moving to the real Compose text and UI types, and this one should match them. It should keep the same behaviour for each kind, but be written against readable Compose types so it can be understood and maintained.

The class takes a state holder and a kind, and its invoke branches on the kind. For kind 1 it copies the passed Configuration into the state, so later changes to the passed object do not reach the state. For kind 2 it ignores its argument. It reads a packed offset from the state, sends each component through fj.b_2.a1, repacks them, and wraps the result in l2.n_2. That is probably rounding to an integer offset. For any other kind it takes the coordinates' size, converts it, and stores it. The kind 1 and kind 2 branches each contain a bare expression (g1_2.a and m6.i_2.a) whose effect is unclear. I plan to drop both, but it is worth checking that neither is needed.

I will type the holder as MutableState<Any?>. Kind 2 becomes an Offset whose x and y are each passed through roundToInt, then built into an IntOffset. The last branch casts to LayoutCoordinates and stores coordinates.size.toSize(). Writing this with the library types, instead of keeping the packed Long arithmetic and shifts, matches how SelectionChangeHandler is being moved to TextRange. One edge case: roundToInt throws on NaN, so I should check what the old helper did with NaN. A test should cover kind 2 with half values and negative components. It should also check that the kind 1 copy does not change when the source Configuration is later changed, and that the size stored for other kinds matches the coordinates' size.